Archive support has no tests that check where each entry sits inside its container file, or that an archive packed inside another archive can still be read. I want the suite to confirm that NARC, U8 and RARC entries report the right offset and size and return their exact bytes, and that an LZ77-compressed archive nested in a NARC is detected, marked compressed, opened, and given a full path through its parent. The LZ77 test helper should also be usable from loader tests in other packages, so they don't need their own copy.

Right now DPathTest is package-private, and so is its lz77 helper, which wraps plain bytes in a type 0x10 stream that stores every byte as a literal. The existing tests cover decompression itself, for example CCompression.unpack on a small back-reference stream. Nothing checks what happens once a DPath points inside an archive. The loader tests in the main package will need a compressed payload as well. I would rather make the class and lz77 public than copy an encoder that would then drift out of step.

For the archive test I use the builders that make tiny NARC, U8 and RARC files. Then I load each one through DFormat.load and take entries from the first content's getPath. A small private helper calls checkType on each entry first, because that is probably what fills in the plugin and the compression state. The expected offsets come from the layouts. In the NARC, the second entry starts after the 0x10 header, the 28-byte FAT for two files, the 16-byte FNT, the 8-byte GMIF header, and the first file "first" padded to 8 bytes. The builder pads with 0xFF to 4-byte alignment, so the padding has to be counted. The builders align U8 and RARC data to 0x20, which puts it at 0x40 and 0x80 here. The size check, 7 for "second!", catches any code that returns the padded length.

The nested test is the trickier one. The outer NARC holds a dummy entry and then an LZ77-wrapped inner NARC. The packed entry should be recognised as "nitro-narc" after decompression, and getFile().isCompressed() should be true. Loading that DPath as a format and reading its first entry must give back "deep". That proves the read goes through the outer file's offset, then decompression, then the inner offset.

I also want to fix the naming chain. For this outer file, the nested entry's getPath should have three elements. printPath should end with outer.narc, then outer_0001, then outer_0001_0000, joined by backslashes, with the printed path as the failure message so a mismatch is easy to read. The nested entry is named after its parent entry, not after the inner archive's own header, and the test should pin that down.